In the tab manager, `moveTab` takes two parameters named `toIndex` and `toIndex2`, though the first is really the position the tab is taken from. `countStaleTabs` keeps its before and after counts in `res1` and `res2`. These names hide what the code does and make moves and the stale-tab count easy to misread or misuse. The parameters and counters should have names that say what they hold. Behaviour must not change.

Today `moveTab` passes its two arguments unchanged to `BrowserActivity.moveTabView`, but only when `DeviceUtils.isEnabled()` is true. In every case it then removes the tab at the first index and inserts it at the second. So the first argument is the source position and the second is the destination, and calling the first one `toIndex` reads wrong. I'll rename them to `fromIndex` and `toIndex`. Keeping the parameter order means no caller has to change, because Java call sites don't depend on parameter names. I'll still look over the callers and the `TabContainer` declaration to check that they treat the first argument as the source.

`countStaleTabs` counts non-null tabs other than the current one where `checkIsDestory()` holds, once before `recycleInactiveTabs(-1)` and once after, and returns the difference. Its doc comment already speaks of stale tabs "before" and "after", so `staleBefore` and `staleAfter` line the names up with the comment. Both loops and the subtraction stay the same.

This is a rename only, done alongside similar clean-ups elsewhere. A test should check behaviour, not names. Moving a tab from index 0 to index 2 in a three-tab list should put it last, and the stale-tab count should still come out as after minus before.